Several local names in the SKU selection dialog are misleading. The drawable placed in front of the product name is called a placeholder, but it is the shop-type tag. Both adapters store their context in a field spelled mContent. The observable that tracks which "specification" button is selected is named only for its type. Anyone reading the selection logic has to work out what each name means before trusting it. The goal is for every name to say what it holds, with no change in behaviour. The sibling SKU dialog and other views with similar naming get the same cleanup.

Right now updateProductName picks ht_tag when the shop type equals "3" and zy_tag otherwise, null included. It stores the result in placeHolderDrawable. It only sets mSkuGoodsName when that drawable is non-null. So the variable holds the shop badge, not a placeholder. A reader could easily think a loading placeholder is involved, because Glide placeholders show up elsewhere in the project. I'm renaming it to shopTagDrawable, which says what it is and matches the comment above it.

SkuButtonAdapter and SkuRowAdapter both keep a Context in a field called mContent. That is a typo for mContext, and it looks close enough to "content" to be confusing next to adapter data. The constructor parameter is already named context, so the field becomes mContext. Every use follows it: the two ContextCompat.getColor calls in convert, the SkuButtonAdapter construction, and the FlexboxLayoutManager construction. These are private fields inside private or static nested classes. Nothing outside the file should reference them, but I'll compile to confirm.

The ObservableInt in SkuRowAdapter starts at -1 and holds the position of the selected button in the "specification" row. initSelectIndex resets it to -1. In the click handler, -1 means I scan the row's data for an entity already marked selected. Otherwise the old position is cleared and redrawn before the new one is set. The name observableInt says none of this, so the long comment has to carry the whole meaning. selectedSpecPosition states both that it is a position and that it only concerns the specification row. The comment that mentions the field is updated to use the new name. The logic stays the same: the -1 sentinel, the scan, the setData calls, and the callbacks to mOnSkuSelect.

I'm choosing renames over restructuring, even though the code hints at other improvements. btnAdapter is reassigned on every bind and only ever refers to the last bound row. The ObservableInt could probably be a plain int, since no observer of it is apparent. Changing either would alter behaviour or widen the scope. The goal here is readability with identical runtime behaviour, so I leave both alone. I'm not adding new helpers either.

The same patterns exist elsewhere, so those files change too. SkuDialog2 has its own copies of both adapters with mContent, a constructor parameter named content, and observableInt. Its class comment mentions observableInt by name, so that comment needs updating. IndexTabViewHolder uses one-letter color names (sColor, nColor, fColor, gColor) that become selected/normal title and label names. OrderInfoGoodsAdapter's ll becomes zyTag. BrandGoodsViewHolder's getWidth/getHeight look like getters and become widthPx/heightPx. In GlideHelper, the int parameters named url and urls become resId, and the String urls becomes url. Those are only method parameter names, so callers are unaffected.

There is no new behaviour to test. The useful check is that things still look and act the same. The tag drawable should still switch on shop type "3", including the null-shop-type case that falls to zy_tag. A selected but unavailable button should still get the unavailable style. Selecting a second specification button should clear the first. After initSelectIndex, a preselected button in the data should still be found and cleared.